Once a child asks this touch-intercepting layout not to intercept, the layout keeps ignoring its listener for every later gesture, because the request is never cleared. Each new gesture should start with interception allowed again, so the listener's answer counts as it should.

Right now onInterceptTouchEvent always calls the listener, passing the disallowIntercept flag, and honours the listener's answer only while that flag is false; otherwise it falls back to FrameLayout. The flag is probably set when a child calls requestDisallowInterceptTouchEvent. ViewGroup normally clears that request when a new gesture begins, but this field belongs to us and nothing resets it. So a single disallow request silences the listener for good.

The fix is to set disallowIntercept back to false whenever the event's actionMasked is ACTION_DOWN, before the listener is called. That way the listener sees the correct flag for the new gesture, and a child can still disallow in the middle of a gesture. I check actionMasked and not action so that pointer bits can't affect the comparison. A test should cover this: disallow during one gesture, send a fresh ACTION_DOWN, and check that the listener gets false and its true answer intercepts.